When I register autopay after a phone-number lookup, a failed or changed checkphone can leave the amount from the previous number in place, so the wrong amount gets sent. Stray spaces typed around the phone number also go to the server as-is. Autopay registration should send only values for the number actually entered.

Right now confirmAutoPay takes the card at adapter.getPosition(), reads etPhone's text exactly as typed, and sends String.valueOf(amount) for every number type. In the checkphone response handler, listCard is cleared before the errors check so that a failed lookup drops the previous number's amounts. But the amount field itself is never reset there. If one lookup sets amount and the next lookup fails or returns nothing that sets it, registerAutopay still sends the old value. The phone number also goes out untrimmed, so leading or trailing whitespace can probably make the server reject or mismatch it.

I'll reset amount to 0 right next to listCard.clear(). That way every checkphone response starts clean, whether it succeeds or errors, and only the latest lookup or the amount menu can set it. Doing the reset in confirmAutoPay instead would wipe out a valid amount that was just set. I'll also trim the phone text in the registerAutopay call and update the comment to say "the last checkphone". A test should run a lookup that sets amount, then a failing lookup, and check that 0 is sent. A second case should enter a number with spaces around it and check that it is sent trimmed.